The loop in drawChartPath that traces the elevation bars names its index `maxIdx`. That suggests it tracks some maximum, but it is just the position of each bar. Rename it so the chart drawing code reads honestly and is easier to maintain.

In drawChartPath, the loop over elevationLevels.indices draws one bar per level. For each position it adds two lineTo calls to pathSlope. The first goes up to the left edge of the cell at that level's height. The second goes across to the right edge, one cellWidth further. The loop variable is called `maxIdx`, but nothing is compared or maximised. It is only the current index. The name is probably left over from an earlier idea, and it misleads anyone reading the code.

I am renaming it to `index`, which is what it is. `i` would work too, but `index` reads more clearly next to cellWidth arithmetic. This is a rename only. The x and y expressions keep the same form, so the path geometry and the clipping of negative values stay the same. The name is local to the lambda, so nothing else needs to change, and existing rendering behaviour is all a test needs to confirm.